In the lesson learn/lesson/g12-geometry-flat-shapes, no step numbers a polygon's corners. The steps that teach, starting with the first step's triangle, should show numbered corners in the figure's accent colour. Question steps, such as the third one asking how many sides the pentagon has, should keep their corners bare so the picture does not give the answer away.

GridSize decodes its flags mask as if a clear bit meant the option was passed: marked is (flags & 2) == 0 and captioned is (flags & 4) == 0. The catalog's calls probably follow the other convention. In that convention bit 2 is the caption and bit 4 is the numbered corners, both on by default, and a question clears bit 4. Decoded the current way, any call with the caption bit set comes out unmarked, and the catalog's steps likely all have it set, so corners never appear. The caption is read from the corners' bit, so it is probably on and off in the wrong places too.

I'll fix the decoding in GridSize, setting marked = (flags & 4) != 0 and captioned = (flags & 2) != 0, and rewrite its doc comment to match. I won't touch the catalog's masks: they already encode the intent, and one reader is a smaller fix than every call site. Captions will now flip, so the existing primaryInk checks on this lesson still need a look.

The test opens the lesson and measures pixels in the accent colour in the 224 dp below the step count. On "1 / 6" it expects more than 20. It then moves forward twice to "3 / 6" and expects exactly 0.